Editor tests leak saved documents. The app's storage root lives for the whole process, so documents created in one test remain visible to later tests, making gallery and document-count assertions order-dependent and flaky. Each test should start with empty document storage.

The teardown in Editing currently pauses, stops and destroys the activity controller, because the gallery fragment keeps a static instance until it is destroyed, and then nulls the controller. It does nothing about persisted documents. The storage root is probably cached for the process (the StorageDirs helper), so even though Robolectric gives each test a fresh application, the directory a test writes into survives. Later tests then see leftover documents.

I would rather not reset the cached root itself. That would mean reaching into production state just for tests, and I'm not sure it can be reset cleanly. Instead, the teardown asks DocumentStorage.listDocumentIds for the ids under RuntimeEnvironment.getApplication() and deletes each one with deleteDocument. This runs after the controller is torn down and outside the controller null check, so it also runs when no activity was started. An empty list is fine, since the loop just does nothing. To confirm the fix, I'd add a test that saves a document and check that the next test sees no document ids.